Code that holds a clone-flow step type (ValneTroStepType) has no single way to get the matching CloneStep object. Each caller has to map the types by hand. I want one shared, exhaustive mapping so callers stay consistent, and so a new step type can't be left out without the compiler noticing.

Each CloneStep subclass already overrides stepType, so going from a step to its type is easy. Going back, from a ValneTroStepType to the step object, has no shared helper. Other parts of the flow probably need that direction, for example a view model that jumps to the failed step or restores a step from its type. Without a helper, each of those places would write its own when-expression. I'll add an extension on ValneTroStepType that returns the matching CloneStep object. I'll write it as a when with no else branch. That way, adding a new enum value breaks the build until someone maps it.

A lookup built by scanning every CloneStep subclass for a matching stepType is possible, but it needs reflection or a hand-kept list anyway, so the explicit when is simpler. A test should cover every enum value, including Intro and CloneFailed, and check that toCloneStep().stepType equals the original value. Callers that now do this mapping inline still need a look so they can switch to the helper.